The UI test classes each carry their own private copies of the same small helpers: reading the texts shown in a list's rows, tapping the row that shows a given text, and reading a text view on the home screen. The copies have drifted in signature (one takes a list id, another takes the list view itself) and in what they assume, such as whether the list was laid out before a row is tapped. Clients, agents, products, inventory and wish-list tests should share one version of each, so that fixing or extending one fixes them all, with no change to what the tests check.

In the clients tests, `rows(listId, textId)` looks the RecyclerView up under `home`. It measures it at exactly 480 by 4000, lays it out at those bounds so the adapter binds every row, and collects the text of `textId` from each child, but only while the list is VISIBLE. A hidden list reads as empty. `openClient(name)` calls `rows` only for that layout side effect. It then finds the view showing the name with `findViewWithText` and clicks its parent row before idling. `text(id)` reads a TextView under `home`. The wish-list tests have an almost identical `rows`, but it takes a RecyclerView. The products tests already call `clickRow` with a list view, and they called a `productRows()` first, probably so the rows exist before the click.

The problem is duplication, not a bug. Every test class that lands on a list rewrites the same measure-and-layout trick. The copies differ just enough, id versus view, and layout inside the click versus before it, that a change to the fixed size or the visibility rule would have to be made in several places and could easily be missed in one.

I am moving these helpers into the shared test base, and I am settling on the form that takes a RecyclerView, not an id. The id form only works for lists that sit under the home activity. The wish-list and product code also reads lists inside dialogs and fragments. Passing the view covers both cases, and it costs callers like the clients tests only an explicit `home.findViewById(...)`. A thin id overload is another option, but it would keep two ways to do the same thing. For the same reason, `clickRow` lays the list out itself before it looks for the text. The clients tests then drop `openClient` entirely, and the products tests no longer need the separate `productRows()` call ahead of the click. `text(id)` moves up as well. It stays next to the existing two-argument `text(sheet, id)` used on dialogs, which I still need to check for any name clash in the base.

Some behaviour has to survive the move exactly. The hidden-list rule must stay, because the clients search assertions rely on a filtered or empty list reading as empty, not as stale rows. `clickRow` has to click the parent of the matched text view, which is the row holding the listener, and then idle, just as `openClient` did. The 480 by 4000 bounds should stay the same, or a long list might stop binding all its rows. The clients `search` helper stays local, since it only sets the field and idles, but it now calls the shared `rows`.

While I am in there, the other copies go too. The wish-list tests lose their static `rows`, and the products tests switch to the shared dialog helpers for choosing an item and opening the search dialog. Imports that only those private copies needed get removed: the clients file no longer needs RecyclerView or TextView. Any remaining callers in files I have not opened still need a look, so the old id-based signature does not linger anywhere.

No assertion changes. The existing tests are what pin this down. The clients list is still sorted by name and searchable across six fields. The agents list shows the same names, plates and sectors. A client row still opens its details and its map. The product and inventory lists read the same rows as before. If these pass unchanged on top of the shared helpers, the move kept the behaviour.